In the time table screen, when the selected hour has no trains and no earlier hour does either, no hour button ends up highlighted. For example, switching to holidays when nothing runs early leaves the hour bar with nothing selected. Instead, the first hour that has trains should be selected automatically, so the user always sees departures without having to tap an hour.

The hour-navigation loop in TimeTableActivity walks the buttons in layHourNavi from last to first. When the button for selectedHour is disabled, it lowers selectedHour by one so that an earlier enabled button can match. That lands on the nearest earlier enabled hour. When no earlier hour is enabled, though, selectedHour keeps falling until it is below listHour.get(0).getHour() and every button stays unselected. The existing comment even describes that outcome. I want a fallback for this case and not a change to the backward search, because "nearest earlier" is still the right rule whenever such an hour exists.

So after the backward loop, I'll check whether selectedHour is below the first listed hour. If it is, I scan forward from index 0 and select the first enabled button, setting selectedHour from the button's text. The loop condition on selectedHour makes the scan stop after that first match. If no button is enabled at all, nothing is selected, which is fine. The comment needs updating to match. The holiday test should now assert that hour 10 is selected on its own and drop its manual click. The departures assertion for 10:05 and 10:35 should still pass.